There is no test that the app reports each screen to analytics as it comes up. Wanted: coverage proving that the session starts once with its tracking settings, and that every tab, plus a screen opened inside a tab, logs its page on resume, including on the way back. Without it, a broken or missing page view would go unnoticed.

The start test today only checks that each tab hosts an activity of the expected screen class, looking through an ActivityGroup to its current activity where one is used. Nothing checks the page views the screens send when they resume, so a screen that forgets to report, or reports the wrong path, would pass. I want a second test that starts the app, opens skills, games, soundboard, scores and set4sport in turn, presses the mailing list button on the top screen, then goes back, and compares the whole list from App.tracked() in order.

The expected order pins several things. The session line with its dispatch interval comes first. The first page is /set4sport, as the app starts on that tab. The scores tab reports /scorebook, not /scores. The mailing list reports a nested path, and going back gives /set4sport again, so resume on return must be counted. The test needs App.tracked() in the test helpers, probably backed by a fake tracker, and it reuses TabGroupTest.back. I import Arrays for the expected list.